Users of the community topic screen have no way to reply to a comment or to a topic's news article. They should get a reply form that shows their nickname state and whether images are allowed, and they should be able to post replies. Failures should reach the user without disrupting the comment list.

Today the actions for the community area cover list loading, detail content, highlight topics and complaint reporting. The error locations are List, Detail and Report. Nothing carries the reply form's data or signals that a reply went through. To support replying, I need an action that carries a loaded CommunityPostReplyItem (the nickname state and image permission) and an event-style action for a posted reply. It carries no payload, so a data object fits, the same as ComplaintReported.

Errors need their own location, PostReply. The store can then route them to a separate flow and return early, as it already does for Report. A failed reply must not reset the list's loading state. The action creator wires the repository calls for loading the form item, replying to a comment with images, and replying to a news article without images. The store's `when` over ErrorLocation has to cover the new entry. Tests should pin down that a PostReply error is emitted only on the reply error flow and does not touch the list.